The pre-login screen that lists a device's operations awaiting validation is not part of the app. Its presenter is an empty stub that the app component only injects. Users need to see those pending operations before logging in, pick one, and open its detail to validate it. The presenters that deal with the Morpho/CCMID transaction flows should share the cloud-card base behaviour.

Today BaseAFPreConnexionPresenter extends the generic BasePresenter. It runs the pre-connection request through start(TASK_PRECONNEXION, …) and works with morpho Transaction and TransactionType. The other presenters on the same SDK (BasePendingOperationPresenter, PersonalCodeEnrolmentPresenter, TakeSmsOtpPresenter) also sit on BasePresenter. I am moving all of them onto CloudCardPresenter so that everything touching cloud-card transactions shares one base. I am not adding that plumbing to BasePresenter, because then every unrelated screen would carry it. I still need to check that CloudCardPresenter is itself a BasePresenter and keeps start, the OnError callbacks and injectComponent. Otherwise the generic bound on V and the existing calls break.

Once that holds, AFPreConnexionPendingOperationsPresenter can extend BaseAFPreConnexionPresenter, and the new pending-operations activity can call callRetrieveExistingTransaction and receive startPendingDetailOperationActivity. Edge cases are an empty list, a single operation, and the result code passed back from the detail screen. A test should pin down that picking an operation fetches its transaction and opens the detail with the user identifier.